Network calls are currently handled through several separate subscriber base classes called RpcSubscriber, living in different packages (module.callback, wybx.net, wybx.rpc). Screens pick whichever one they happen to import, so error handling, verification prompts and loading cleanup can drift apart between copies. We want every screen, including the bank card edit screen, to use one shared subscriber base in the common module's rpc package. Callbacks and user-visible behaviour should stay the same. That gives future fixes to RPC error handling a single place to land.

The bank card edit activity makes four RPC calls through manageRpcCall: adding, deleting and editing a client account number, and looking up bank info by card number. Each passes an anonymous RpcSubscriber imported from com.sollevia.module.callback. The three account-number calls use the no-argument constructor and override onEnd, calling super.onEnd() first. The bank lookup passes getApplicationContext() and overrides onSucceed. Its comment says the actual result is applied in handleMessage under what 110. Other screens import RpcSubscriber from com.sollevia.wybx.net or com.sollevia.wybx.rpc instead, so there are at least three classes with the same name.

The need is to have one subscriber type. I'm making every caller point at ErrorHandlingSubscriber in com.sollevia.module.rpc and leaving each anonymous subclass body untouched. I could keep the module.callback RpcSubscriber as the survivor. But it shares a name with the wybx copies, so a wrong import would still compile without complaint. A distinct name in an rpc package makes the migration easy to grep, and a leftover import of an old class stands out.

For this file the swap only works if the shared class offers both a no-argument constructor and one taking a Context. It also needs onEnd and onSucceed to be overridable with the same signatures and the same order of calls. Across other callers it must also support onStart, onError, onApiError(RpcApiError) and onVerifyError, and it has to be open for subclassing from Kotlin as well as Java. Which defaults each old copy provided, such as toasts or dismissing loading, still needs a look, so no screen loses behaviour it relied on. The other files that import any RpcSubscriber have to move in the same step, and the old classes can go once nothing references them.

A test should confirm that adding, editing and deleting a bank card still reach onEnd on both success and error. Loading is shown in doOnSubscribe, so it has to be dismissed in both cases. It should also show that a failed bank lookup still surfaces the shared error handling, and that a verify error on the migrated screens still opens VerifyPhoneActivity.